The feeding card on the baby homepage opens the sleep, milk, diaper and complementary-food home screens, but the entry calls no longer match how those navigation helpers take the source-page value. The card's source value must reach each screen so analytics still credit the card.

Inside FeedRecordVB, the click handler switches on item.type and calls toBabySleepHomeActivity, toBabyMilkHomeActivity, toBabyDiaperHomeActivity or toBabyFoodHomeActivity, passing "app_baby_feeding_card_homepage" as a named argument called from. Unknown types fall through the when and go nowhere. The helpers' source parameter is now named pageFrom, probably renamed alongside other callers, so the named from argument no longer lines up with it and the value would not arrive as the source page.

The fix is to rename the named argument at each of the four call sites and keep the same string. I keep named arguments rather than switching to positional ones, because the name keeps the source value from landing in a different parameter if the signatures change. The other callers of these helpers still need a look for the same rename. A test should confirm that tapping each of the four types opens its screen with pageFrom set to the card's value, and that an unknown type does nothing.